Two payment tests end the same way. One pays by card through 3-D Secure, the other by a bank loan. Each copies the same steps: the bank's page approves, returns to the callback URL, and the success screen shows the reservation code. When that flow changes, both copies have to be edited in step. I want the steps shared, and both tests should keep checking the same outcome.

In PaymentPageTest, the card test and the Kuzey Bank loan test each finish the same way. Each finds the WebView inside the HotelVerify3DFragment sheet and marks the server as paid. Each then fires onPageStarted on the shadow's webViewClient with the booking response's verify3DCallbackUrl, waits for HotelBookingSuccessFragment, and asserts that a shown text starts with "RZ". The only difference is the inline comment: one says the bank approves, the other says it grants the loan. That is the same step in different words. I'll move these lines into a private helper in the test class. Its doc comment will say it covers both 3-D Secure and loan approval, so the wording difference is kept as a description, not lost. Each test then calls the helper right after pay(). A shared base class or a test-wide utility would be more than two call sites in one class need.

The assertions stay exactly as they are. Both tests should still reach the success fragment and find the RZ code. Neither test should lose a check. The helper depends on page, server, sheet and shown from the test class, which is why it stays private there. The other test files are getting the same kind of cleanup for the repeated sign-in steps, so this matches that effort.